The process helpers that feed the task manager, the running-app count and the "kill background apps" action depend on a bundled process-listing helper whose classes and fields have meaningless one-letter names. Nobody can tell from the code which field is the package name and which is the pid, so the code is hard to review or change. These helpers should read running app processes through a clearly named, maintained process-listing API. Every screen that lists, counts or kills processes should behave as it does today, and that behaviour should be testable by starting real processes.

Four places in this utility class get the list of running processes from the same call, `b.a()`, which returns a `List<a>`: `getProcessList`, `getRunningApps`, the method that returns only the list size, and `killBackgroundApps`. For each entry, the code takes `info.c_3` as the package name and passes `info.d` to `ActivityManager.getProcessMemoryInfo` as the pid. `getRunningApps` also looks the name up in the `PackageManager` inside a try block. `killBackgroundApps` calls `killBackgroundProcesses` on every name except our own package.

The logic itself is sound. The problem is that the types and fields it relies on say nothing about what they mean. Whether `c_3` is a process name, a package name or something else is unclear. I can only infer it from how the value is used. That makes the class fragile and hard to test.

I'm replacing the helper with the android-processes library. `AndroidProcesses.getRunningAppProcesses()` returns `AndroidAppProcess` objects, and each has a readable `name` and `pid`. The `ActivityManager` that every method already holds suggests another option, `am.getRunningAppProcesses()`. On newer Android versions that call probably returns little beyond our own process, which is likely why a separate process reader was used in the first place. I don't want to lose the other apps from the list. So I'm keeping the same kind of source, just a readable one. I'm keeping the rest of each method unchanged: memory is still `getTotalPrivateDirty() * 1024L` per pid, and the self-skip check still compares against `context.getPackageName()`. That way the visible behaviour shouldn't shift.

One edge case: `name` is a process name. For an app's secondary processes it may carry a suffix after the package, such as ":remote". The `getApplicationInfo` lookup in `getRunningApps` would then fail and land in its existing catch. Also, `killBackgroundApps` would not recognise our own app's secondary processes as ours. I need to check whether `c_3` behaved the same way, so that I'm not introducing a difference. In the count method, `am` is fetched but never used. I'll leave it alone, since tidying it up isn't part of this change.

Beyond this file, the build has to depend on the library and stop carrying the old helper package. Any other caller of `b.a()` still needs a look. For tests, Robolectric can't fake `/proc`, so the tests will start real host processes. Each one gets a package-like command line and a matching `/data/data` folder, which is what the library needs to recognise it as an app process. The tests should pin down several things: that an installed package such as com.example.notes shows up with its label, that an unknown package still appears, that our own package is never killed, and that the task manager screen and the rocket service's cleaning see the same processes.